Closing a tab that is not the last one leaves the browser confused. It jumps one tab too far, or to a missing child, and records the wrong current tab. The closed tab's main-page screen entry stays behind, so later tabs look up the wrong screen. The closed tab also still counts as an open window, and the window count on screen does not drop.

Separately, the activity binds to the download service again on every resume and never lets go when it is destroyed, so bindings pile up.

After closing a tab, the next tab should show correctly and every count should be right. The download service should be bound once and released at destroy.

In removeTab, index is a flipper child index, and child 0 is the main-page scroll layout, so the closed tab has tab index index - 1. The flipper child is taken out before webViews is cut. After that, the tab that followed the closed one sits at child index. The current code reads Common.mainPageIndexes.get(index), which is correctly the following tab's entry. But when that entry is 0 it then calls setDisplayedChild(index + 1), one child past the tab it means, and it sets Common.currentTabIndex to index rather than index - 1. It also never removes the closed tab's entry from Common.mainPageIndexes, so every later tab's entry shifts by one. The closed web view is never taken out of Common.windows, and the window count is never refreshed.

I will show child index and set the current tab index to index - 1. The order of the lookups matters. The following tab's entry has to be read before I remove the closed tab's entry at index - 1, or the lookup would land on the wrong element. So that removal goes last, after webViews is cut. It also sits outside the if/else, so it happens whether or not the last tab was closed. The branch that sets currentTabIndex to index - 2 stays as it is. Before cutting webViews I take webViews.get(index) out of Common.windows. This assumes windows holds the web views themselves, which I still need to confirm. Then I call updateWindowCount with the new size. I will update the doc comment to describe this ordering.

For the download service, onResume binds on every call and overwrites downloadServiceToken. unbindDownloadService unbinds but leaves the token set, and onDestroy never calls it. I could unbind in onPause to pair with every resume. Probably that would drop the binding while downloads run in the background, though. The starting intent is already created only once per instance, so binding once per instance fits better. So onResume binds only when the token is null, unbindDownloadService clears the token, and onDestroy unbinds next to the other teardown such as the registry and preference listener. Clearing the token also makes a repeated unbind harmless. Another file gets a related fix: download status entries are now made only after the SD card check passes.

Tests should close a middle tab in two cases: when the following tab shows a web page, and when it shows a main-page screen. Each time, check the displayed child, currentTabIndex, the sizes of mainPageIndexes and windows, and the count shown on screen. They should also close the last tab to check the index - 2 path still drops the right entry. Resuming several times should give a single bind, and destroy should unbind and leave the token null.